The ExoPlayer-backed media player reads as a puzzle. It talks to the controller through a call named `q.c()`, to the cache layer through `cn.jzvd.a.a_2.a().a(...)`, and it overrides base methods called `b()` and `h()` that read and write a field named `e`. The code comments have to explain what each of these does. I want every name in this class, and in the types it depends on, to say what it means, so the player can be read and maintained without that. Playback behaviour, callback order and error handling must not change.

Today `ExoMediaPlayer` extends `JZMediaInterface`. It overrides `b(boolean)`, which stores the looping flag in the inherited field `e`. `prepare()` passes `this.e` to `initPlayer`, turns `currentDataSource` into a URL string, and builds an `ExtractorMediaSource` through `cn.jzvd.a.a_2.a().a(Uri.parse(url), 0L, StringHashUtils.hash(url), null, new v())`. Every player event is posted to `JZMediaManager.instance().mainThreadHandler`. The posted runnable then looks up `q.c()` and calls methods on it. The class comment and the inline comments carry the meaning that the names do not, for example "Passes the flag last given to b()".

The problem is only naming. `q`, `c`, `a_2`, `v`, `b`, `h` and `e` say nothing about their roles. To read them I have to carry the comments in my head. So I will rename throughout. The base class becomes `PlayerBase`, with fields `looping` and `dataSource` and the methods `setLooping` and `getBufferPercentage`. The controller lookup becomes `JZVideoPlayerManager.getPlaybackController()`. The media-source builder becomes `VideoCacheManager.getInstance().createMediaSource(...)`, and it takes an `ExtractorFactory`. I will update the comments so they refer to the new names.

I considered caching the controller in a local variable inside each runnable. That would be tidier, but I want the mapping from old code to new to be one-to-one. So I keep the repeated lookups exactly where `q.c()` was. The important part is that the lookup still happens when the runnable runs on the main thread, not when ExoPlayer fires the event, so a controller that was swapped in between still gets the event. I also decided against leaving thin aliases such as `b()` that delegate to `setLooping()`. They would keep the old names alive, and every caller has to be updated anyway.

Some edge cases have to behave exactly as before. A null `dataSource` still throws from `toString()` before the try block, and the exception goes to the caller of `prepare()`. The source creation stays inside the try block. The new `VideoCacheManager.getInstance()` returns null until `init` has been called, and that would fail inside that try. I still need to look at what the catch does with such a failure and check that the application calls `init` before any playback. `release()` still returns early when `dataSource` is null.

The other files have to change with this one. The base class has to define `looping`, `dataSource`, `setLooping` and `getBufferPercentage`, and every caller of the old `b()` and `h()` has to switch to the new names. `JZVideoPlayerManager` needs a static `getPlaybackController()`. The cache class brings its own proxy fallback: keys that failed are served through a default data source, and the proxy is used only while `JZMediaManager.isProxyEnabled()` is true. I should probably check where `onPlayError` is called, so that failing URLs really do bypass the proxy.

A test should pin down that nothing changed in behaviour. On `STATE_READY` the controller gets `notifyStop` and then `startPlaying` or `pausePlaying`, depending on `playWhenReady`. `STATE_ENDED` maps to `complete` and `STATE_BUFFERING` maps to `onPlayingDone`. The flag passed to `setLooping` reaches `initPlayer` on the next `prepare`. The buffered percentage goes to `onIdle` on the controller. A further test should swap the controller between the event and the handler running, and check that the new controller receives the call.